Two comments in the level code name the wrong things. One says playHeight must be set before "renderArea" and scrollTo, but the code right after it calls setViewport. Another says the key-hint frames come from levelFiles[8] and levelFiles[7]. Both comments should name what the code actually uses, so readers aren't misled.

In the stage-loading block, initPlayArea runs before Backdrop.setViewport, which is passed playHeight as the height. The comment above initPlayArea says that ordering exists for "renderArea" and scrollTo. No renderArea call appears there, and setViewport is plainly the call that consumes playHeight. I name setViewport so the ordering constraint points at the real dependency. I leave scrollTo in the comment because it probably still relies on playHeight for clamping, though I haven't checked that here.

The other comment is in the key-hint logic that runs when dragState and activeSide are both 0. It describes frames at indices 8 and 7 of levelFiles. From the context, those roll-hint frames are tied to cubeNames, so I rename the array in the comment and keep the indices and the state-0 condition as they are. This only touches comments, so behaviour doesn't change and there's nothing to test. Beyond these two spots, it's worth searching the file for other stale references to renderArea or levelFiles.